In the balance screen, the callback that handles the withdrawal list response is named as if it handled an order list. That misleads anyone reading or maintaining the code. It should be named for what it actually processes, the withdrawal list.

The method in BalanceActivity that loads withdrawals builds a request to ApiPaths.WITHDRAW_LIST with a "page" parameter. It passes the response to a private inner class, OrderListCallback, which implements HttpHelper.ResponseCallback. The name probably comes from a copied order-list screen. It points readers at the wrong endpoint, and it could be confused with a real order callback elsewhere. Renaming the class to WithdrawListCallback makes the call site match the URL it serves. At the same time, I drop the redundant BalanceActivity. qualifier in the instantiation, because an inner class is reachable by its simple name.

This is a pure rename, so onResponse and the request arguments stay exactly as they are. I still need to check the file for any other references to OrderListCallback, since the compiler will flag any I miss. Behavior doesn't change, so no new test is needed. An existing check that page loading still fills the list is enough.